SearchAction calls several opaque helpers: zw.t0, zw.z0, zm2.r0 and zm2.y0. Nothing about them tells a reader what they do, whether they take the last item, insist on a single one, find a substring or compare a region. The search and "Longest" rendering logic should read in terms of the standard Kotlin collection and string operations it relies on, with behaviour unchanged, so the code can be understood and maintained.

Today the "Longest" row formats the value it gets from zw.t0(items). The single-keyword branch gets its keyword from zw.z0(items) and then calls zm2.r0(input, keyword, i, false, 4) to find the start index. The multi-keyword scan tests each candidate with zm2.y0(candidate, 0, input, start, candidate.length(), false). From the call shapes these are probably last, single, indexOf and regionMatches from the Kotlin standard library. The trailing 4 on r0 looks like a default-argument mask, so the direct StringsKt.indexOf call should pass only the receiver, the keyword, the start index and ignoreCase=false. I will call CollectionsKt.last, CollectionsKt.single, StringsKt.indexOf and StringsKt.regionMatches directly, and add imports for CollectionsKt and StringsKt. The sibling files are getting the same kind of rewrite, such as coerceIn, listOf, getLastIndex and joinToString, so this keeps them consistent.

The edge cases to keep are the ones the originals carried. last throws on an empty list and single throws unless there is exactly one element. The single branch only runs when count == 1, so single is consistent there. I should still confirm that count is items' size. A negative indexOf result must still give a null match.

The comment above the single-item branch still names zm2.r0 and needs rewording. Tests should check that single-keyword search finds the first occurrence at or after i, is case-sensitive, and returns null when the keyword is absent. They should also check that the multi-keyword scan stops on the first candidate matching at start, and that "Longest" shows the final item.